The `getFactoryPresenter` overrides name their parameter `savedInstanceState`, and several comments say only saved state is read, so the factory gets null on first creation. That is misleading, because the bundle probably also carries start arguments. The wording should describe what the bundle really holds, without changing behaviour.

Every presenter-backed screen reads its start object, such as `SeriesItem` under "ARG_SERIES_ITEM" in `PlayOffSeriesActivity`, from the bundle passed to `getFactoryPresenter`. The factory gets null when the bundle is null or lacks the key. The `RepresentationDetailActivity` comment says the keys must match both `createStartIntent` and `onSaveInstanceState`. So the bundle probably holds launch arguments as well as restored state. That makes the `savedInstanceState` name, and the comments saying "only the saved state is read" or "on first creation the factory receives null", wrong guidance for anyone reading them.

I'll rename the parameter to the neutral `bundle` in every override and fix those comments to state only the null-or-missing-key rule. The null checks, `containsKey` guards and `getParcelable`/`getInt` calls stay as they are, so behaviour is unchanged. I'll still check whether the abstract declaration in the base MVP classes, and the callers that build this bundle, use the same naming. A test could pin down that the factory receives the parcelable when the key is present, and null when the bundle or key is absent.